The mention/tag suggestion list misbehaves while scrolling or when the list changes. Each visible row starts its own background thread for profile lookups, so threads pile up as rows are created. A recycled row can also be shown a profile result meant for an earlier item. Attaching a row that has no valid position can crash. The list should load profiles reliably without leaking threads or mixing up rows.

Today every TagViewHolder creates its own single-thread executor as an instance field. Each holder the RecyclerView inflates therefore gets its own executor, which starts a thread on its first profile request and never shuts it down. Separately, bind sets a new item without touching any load already in flight. A recycled holder keeps its old loadDisposable subscription, and a late result for the previous Mention can land on the new row. In onViewAttachedToWindow, the code calls items.get(holder.getAdapterPosition()) unconditionally. When the position is RecyclerView.NO_POSITION, for example during a pending update or removal, that is -1 and the lookup probably throws.

I'll make loadExecutor a static final executor shared by all holders. That keeps profile requests serialized off the binding thread, as now, but bounds it to one thread total. Shutting down per-holder executors would be the other option, but there is no reliable lifecycle hook for holders, so sharing is simpler. At the top of bind I'll call cancelLoad() so the previous subscription is dropped before the new item is set. I still need to check that cancelLoad tolerates a null disposable on first bind. In onViewAttachedToWindow I'll return early on NO_POSITION. The class comment and the inline comment about the executor need updating. Tests should cover three things: rebinding a holder to a different item must not surface the old item's profile, attaching with NO_POSITION must not throw, and creating many holders must not create extra threads.